The export screen's callbacks have misleading names. The success handler is called showLoading and the failure handler hideLoading, and per-percent progress arrives through onSelectItem. The presenter's entry point is login(str, str2), its exporter field is named loginManager, and the confirm dialog's path parameter is named username. Anyone reading or wiring this flow gets the wrong idea. The callbacks and parameters should be named for what they actually carry: export result, export progress and export paths.

Today LoadingView declares showLoading, hideLoading and onSelectItem. In CameraOneclickStatusActivity, showLoading closes the progress dialog and toasts success, hideLoading builds the OneClickConfigDialog for the failure path, and onSelectItem sets the progressBar. LoginPresenter.login posts onRefresh followed by showLoading or hideLoading through its Handler. Progress goes to onSelectItem directly on the exporter's thread. DialogUtil.showExportConfirm passes its "username", which is really the export path from getFilesDir, into login. None of these names match the behavior, and the file's own comments have to explain it.

I'll do a pure rename with no behavior change. In the activity that means onExportSuccess, onExportFailure and onExportProgress. In the presenter, login becomes startExport(deviceInfoPath, path, context) and the field becomes logExporter. The LogExporter.startExport parameters and DialogUtil's parameter get the same treatment, and the comments follow, including the exportPath note that mentions hideLoading. Every implementer of LoadingView has to be renamed together, otherwise @Override fails. I still need to check for other implementers. Call order stays as it is: onRefresh before the result, progress not posted, the null-view checks. A test should pin that order, so that success and failure still reach the right handler after refresh.